The generated view binding classes, including the one for a toolbar with a title under a CoordinatorLayout, implement an unclearly named interface and use an unclear helper to find child views. They should use the standard androidx view binding types instead. That way any code that expects a view binding can accept them, and readers can see what the lookups do.

Right now ToolbarTextBinding implements i3.a_2 and finds each child with b_2.a(rootView, id). It looks up the toolbar first, then the title text. Each result is cast to its type, and a null result breaks out to the missingId block. When both are found, the root is cast to CoordinatorLayout and the binding is built. What a_2 and b_2 are is unclear from their names. The calls are used as a plain "find child by id, or null", which matches what ViewBindings.findChildViewById does. So I will switch the class to implement ViewBinding and call that helper. I won't keep the old types or wrap them, because that would leave the unclear names in place. The lookup order, the null checks and the casts stay as they are. A MaterialToolbar still passes the Toolbar cast, because it extends that class.

The same swap is needed in the other binding classes that use these types. ViewBinding requires getRoot, and PromoCardBinding needs one added. I still need to check that this class already returns its CoordinatorLayout from getRoot. A test should check three things. Binding a complete layout fills in toolbar and titleText. A layout missing either id still fails with the missing view's resource name. getRoot returns the root view that was passed in.